OrderRoute and several sibling lite messages (OrderStatusInfo2, CancelOrderRequest, OrderCompletionInfo and others) do not serialize or parse their fields. Each should round-trip all of its declared fields, so these messages can actually be sent and received between services.

In OrderRoute, the BUILD_MESSAGE_INFO branch builds an objects array naming uid_, orderUid_, routePoints_, the ArrivalEstimate class and requireDeliveryConfirmation_. It then calls newMessageInfo with an empty info string. The lite runtime builds its schema from that string, so with an empty one it probably has no field layout. The objects array is passed in but nothing reads it, and encoding or decoding ignores every field. The fix is to supply the proper encoded info string for this message. The objects list must stay in exactly the order that string expects, with ArrivalEstimate right after routePoints_ because the repeated field needs its element class. I'm also collapsing the list onto one line. Writing writeTo and parsing by hand would go against how GeneratedMessageLite is meant to work, so I'm not doing that.

The same empty-string problem exists in the sibling message classes, and they need the same treatment. In OrderDetails4 and OrderCompletionInfo, bitField0_ comes out of the objects list so the list matches the new info string. A test should build an OrderRoute with all fields set, including several routePoints and requireDeliveryConfirmation true. It should serialize the message, parse it back and assert equality. The same round-trip should run for each sibling message.